There is currently no way to clear the cached file records for an item. Users need to be able to drop an item's cached files so that stale entries do not linger in the database or in the in-memory cache. The count of removed records should be reported back.

The Room DAO for the item_file_cached table can only read. It fetches rows by item_uuid and lists every row ordered by cachedId, and nothing removes them. I am adding a suspend query-delete to the DAO interface that filters on the same item_uuid column and returns an Int. The generated implementation then has to match. Following its other suspend methods, it runs through CoroutinesRoom.execute on the write path. It compiles the DELETE, binds the key, and wraps executeUpdateDelete in a transaction, so the caller gets the number of affected rows.

I am using a key-based @Query rather than an @Delete on entities because it removes all rows for the item in one statement, without loading them first. The repository must also drop matching entries from AppConfig's cachedFiles, or the in-memory list will disagree with the database. A test should insert several rows under two keys, delete one key, and check that the returned count is right and the other key's rows survive. It should also check that deleting an unknown key returns zero.